The shared dialog result listener does not properly satisfy the androidx FragmentResultListener contract. Its override uses a method name and argument order that do not match the interface, so MessageDialog and VolumeDialog results may never reach it. It also takes a project-specific callback type while callers are moving to plain Kotlin no-argument lambdas. The listener should receive results through the standard interface and accept those lambdas.

Today DialogResultListener implements FragmentResultListener, but the override is named l and takes (Bundle, String). The androidx interface declares onFragmentResult(String requestKey, Bundle result), so I rename the method and swap the parameters to match. The callback field and constructor parameter use DrainCallback. Related code is already being moved to other types, such as RankItem in the card binding, so I switch the callback to kotlin's Function0<Unit>. That lets Kotlin callers pass a lambda directly. I prefer this to keeping a one-method interface of our own, because invoke() is already the only call made. The return value of invoke() is discarded, as it was before.

The behaviour should otherwise stay the same. Mode 0 fires only on the "MessageDialog" key, and any other mode fires only on "VolumeDialog". Other keys return without calling back. A null callback is skipped, and a null key still throws on equals. Code that builds this listener with a DrainCallback probably needs updating, which is still to check. Tests should pin each mode against both keys and check that a null callback does not fail.